The ticket detail screen sets up the bottom list's layout manager using a bare integer for its orientation, with only a comment to say that 1 means vertical. Readers have to trust that comment. The orientation should be stated in a self-explanatory way, and the list's behaviour must stay the same.

In TicketEventHandler, when the detail fragment's bottomList RecyclerView is prepared, it gets a new LinearLayoutManager built with the fragment's context, the literal 1 as orientation, and false for reverse layout. A comment above the call says that orientation 1 is vertical. The literal is opaque, and the comment can drift from the code. LinearLayoutManager already exposes a named VERTICAL constant, so I'll pass that and drop the comment. The call then documents itself.

The alternative would be a local constant or an expanded comment. That would duplicate something the library already names, so using the library constant is the cleaner fix. VERTICAL is expected to equal 1, so the list should keep laying out vertically with no reversal. The stray getContext() call and the binding null check that throws "binding" are left as they are. No other code needs to change. A test could assert that bottomList's layout manager has vertical orientation and is not reversed.